In the chapter view model, the @JvmField annotations on forceRefresh and pagingData sit on the same line as their declarations. Elsewhere in the project each annotation gets a line of its own. The view model should follow the project style so the code reads consistently, with no change in behaviour.

ChapterViewModel declares forceRefresh, a MutableLiveData starting at false, and pagingData, the Pager set up with a page size and an initial load of 100. Both carry @JvmField, so Java callers read them as plain fields instead of through getters. Both annotations sit inline with their declarations. In ExpandableChipGroup, which I am also touching, @JvmField goes on its own line above collapsedLimit, checkedList and onItemClickListener. I want this file to match that layout.

The fix is to move each annotation onto its own line and nothing more. I keep @JvmField rather than dropping it, because the Java callers probably still rely on direct field access, and that is worth a quick check. The initialisers, the doc comments and the shared LastPage note stay as they are. No test needs to change. A build that still compiles any Java code reading forceRefresh or pagingData as fields is enough to show that nothing shifted.